The subscription screens get their SubscriptionViewModel from default constructor arguments that build the real repository and error handler directly. Nothing injects them, so callers cannot swap implementations through the dependency graph. They should come from the app's Dagger graph, with Hilt entry-point lookups through the application working.

Today SubscriptionViewModel builds its own SubscriptionRepositoryImpl and SubscriptionErrorHandler as default arguments, and the activities obtain it with a plain viewModels(). The view model now takes an @Inject constructor, so it has to come from a graph. The activities will call EntryPointAccessors.fromApplication and supply a factory that reaches the graph through EntryPoints. Both of those look up the application as a GeneratedComponentManager and call generatedComponent() on it. BellenorApp is only a MultiDexApplication and a Configuration.Provider, so those lookups would fail. I will make the app implement GeneratedComponentManager<Any> and return an AppComponent held in a lazy property. I am not switching to a generated Hilt application base class. The lazy property means the graph is built on first use, not at app startup, and it is built only once.

The koin module stays imported. The Koin setup and the new graph now live side by side, and I still need to check that nothing binds the same singletons twice. A test should check three things: that generatedComponent() hands back the same instance on every call, that EntryPoints.get on the app returns it, and that an injected subscription activity gets a working view model.